The write-off confirmation screens no longer build against the current shared Compose UI library. Its checkbox component, its click modifier and its string fallback helper were renamed or re-parameterized. This file still uses the old import path and parameter names. It needs to compile against the library as it is now and keep the same on-screen behaviour.

Today this file imports checkItem from a checkbox package and calls it with item.selected to draw the tick in WriteOffCheckBoxItem. WriteOffCheckBox passes clickInterval to clickNoEffect through a parameter also named clickInterval. The quantity row resolves its unit with stringOrDefault(default = …), falling back to the common-unit string. The shared library now exposes the checkbox as CheckItemCompose under app.compose.checkbox. Probably clickNoEffect now names its throttle argument duration, and stringOrDefault names its fallback def. Only the names changed, so I am making the smallest rename at each call site and leaving the surrounding layout alone.

I won't add local wrappers or aliases to keep the old names. The sibling files in this package, such as the toolbar, subscript, text-item and dialog callers, are being moved to the new names in the same way, so shims here would be inconsistent. I should still confirm that CheckItemCompose takes the selected flag as its first positional argument, and that duration means the same click interval. A test should check three things: the checkbox state follows item.selected, a click toggles selection through onSelectedClick, and a null unit still shows the str_common text.